In settings, a failed update check tells the user "已经是最新版本啦!", as if no newer version existed. Only status 1 should produce that message; any failure should show its own message. Separately, clearing the cache leaves non-empty subfolders behind, so the cache never fully empties.

Today onUpdateReturned treats every status other than 0 as "already latest". Status 0 means a newer version exists and its own dialog shows, and 1 means nothing newer. Any other value is a failed check, so a network or server failure is reported as being up to date. I'll keep 0 silent, show the "latest" toast only for 1, and show a separate failure toast for every other status. That way any new failure code the update library may return also counts as a failure and not as "latest".

deleteFilesByDirectory only deletes direct children. File.delete fails on a non-empty directory, and the result is ignored, so nested cache folders survive. I'll have it call itself on each item before deleting that item. For plain files the recursive call does nothing, because of the isDirectory check. listFiles can return null on an I/O error, so that is probably worth guarding. Tests should cover status 1, status 0 and another status, and clearing a nested tree.